Two tests each carry their own copy of the same block: start a song directly through the player, as the widget or a media key would, then spin the main looper until it is actually playing. This duplication should go. Both tests should share one helper so the behaviour stays consistent.

Right now LaunchAdWhilePlayingTest's rule calls MelodyPlayerManager.playSong with a one-song queue in its before(). WidgetOnItsOwnTest does the same inline. Each then loops while isPlaying is false and less than 15_000 ms have passed, idling the main looper for 50 ms and sleeping 20 ms on each pass. The two copies are identical, so a change to the timeout or the idling strategy would have to be made twice. It would also be easy to let them drift apart.

I'll move the loop into a top-level function in the shared test support file, beside openFullPlayer. The function takes the Song and keeps the exact same polling logic, so behaviour does not change. One quirk carries over: it still returns silently on timeout without asserting. Callers check isPlaying or the icon afterwards. The support file needs imports for Song and MelodyPlayerManager. LaunchAdWhilePlayingTest can make before() an expression body and drop its ShadowLooper import. The existing tests passing unchanged is the check.